Fragments in the app still look up layouts, strings, ids and drawables through an `AppResources` indirection (`Layout2`, `StringRes`, `Id`, `Drawable2`). They also import the `Binding` annotation from different packages: some use `com.lorrevia.cxiao.route.annotation`, others `com.lorrevia.inject.annotation`. The search-feeds-by screen is one of these. It should reference resources the standard Android way through the module's `R` class and use the shared `com.lorrevia.binding.api.Binding` annotation. The fragments should then be consistent and stop depending on the old wrapper and annotation locations.

Today `SearchFeedsByFragment` takes its layout from `AppResources.Layout2.fragment_search_feeds_by`. It sets the title bar and two pref item keys from `AppResources.StringRes`, and in `onClick` it compares the view id against `AppResources.Id.by_group` and `AppResources.Id.by_app_type` before starting `SelectGroupFragment` or `SelectAppFragment` for a result with request codes 0 and 1. Its `Binding` import points at `com.lorrevia.cxiao.route.annotation`. The same pattern appears across sibling fragments such as `SchoolInfoFragment`, `RecognitionWayFragment` and `StudentAttendanceFragment`, and the last of these pulls `Binding` from yet another package. I am moving all of them to `com.lorrevia.cxiao.R` and `com.lorrevia.binding.api.Binding` together, so this file follows the same mechanical substitution.

The simplest route is to reference `R` directly rather than keep `AppResources` as an alias layer. Every name I use (`fragment_search_feeds_by`, `search_feeds_by_title`, `search_feeds_by_group`, `search_feeds_by_app_type`, `by_group`, `by_app_type`) must exist under the matching `R.layout`, `R.string` and `R.id` types. I need to check that, because a mismatch only shows up at compile time. One behavioural point deserves care. The `onClick` dispatch uses an if/else chain, not a switch. That keeps working even if `R.id` values are not compile-time constants, as in a library module, so I keep the chain as it is. The request codes, the `sub_title` extras and the click wiring stay the same.

The wider change depends on whether `com.lorrevia.binding.api.Binding` is processed the same way as the old annotations. The field injection for `groupPref` and `appTypePref` has to keep working, and I still need to confirm the processor setup for that. A useful check is that the screen inflates, shows the right title and labels, and routes each pref tap to the correct selector with the expected request code.